The subtitle settings handlers in both video player activities set the subtitle text size with a bare literal 2 as the unit argument. Readers cannot tell that this means scaled pixels. The unit should be stated by name so the code is self-explanatory, with no change in behaviour.

When a subtitle setting event arrives, onSubtitleSettingChanged in VideoPlayActivity calls subtitleView.setTextSize(2, settings.getSubtitleTextSize()). VideoPlayIntentActivity overrides the handler and repeats the same call. The 2 is probably meant as the SP unit code of TypedValue, but nothing at the call sites says so. If the unit is misread as pixels or dp, someone could "fix" it into a real scaling bug. I'll use TypedValue.COMPLEX_UNIT_SP, which is the constant whose value is 2. That keeps the text scaling with the user's font preference exactly as today. I'm not changing the size value or the rest of the handler, whose color, shadow, edge and offset calls stay as they are.

Both activities need the android.util.TypedValue import. I should still check that subtitleView's setTextSize(int, float) really passes the unit through to the platform's TextView unit handling, since it is a custom view. Because the constant equals the old literal, no runtime test is needed. A quick check that subtitles render at the same size is enough.